Picking a course or class from the filter menu on the teacher homework screen can crash the app when no course or class is selected yet (the stored id is null). The selection should go through and load the list like any other change, without a crash.

In the menu selection handler, the "menu_of_class" branch compares with classId.equals(item.getValue()), and the course branch does the same with courseId. That call assumes the stored id is never null. If courseId or classId has not been set yet, which is probably what happens before the first load or when the data is missing, equals throws a NullPointerException as soon as the user taps an item. I will switch both checks to TextUtils.equals, which treats null on either side correctly. Then a null stored id compared against a real value counts as a change and runs the normal selection path.

I am not adding separate null guards in front of equals, because TextUtils.equals does the same job in one call and the file probably already imports TextUtils. It still needs a check that the import exists. Nothing else in the handler changes. A test should select a course and then a class while courseId and classId are null and confirm there is no crash and the list loads. It should also confirm that selecting the same value again is still ignored.